The EP and levels test class names its tests and its class Javadoc after labels G1 through G6, for example g1ClassLevelFollowsBaseEpUpToTheFirstUnmetGate and "G1-G6:" in the class comment. Those labels are bookkeeping codes that say nothing to someone reading the code or a test report, and they go stale once the numbering that produced them is gone. The tests and the Javadoc should use plain descriptive wording with no G-number tags. No test behaviour or assertion should change.

EpLevelsTest holds six JUnit tests. Each is named with a g1 to g6 prefix in front of a description: g1ClassLevelFollowsBaseEpUpToTheFirstUnmetGate, g2BossDeathCostsALevelAndEnvironmentalDeathsGiveNoEp, g3SkillPointsFollowClassLevels, g4BudgetGrowthStatRequirementsAndAuraBonus, g5IntAndWisScaleMagicSoulSkillsAndCodex and g6OfferedEvolutionsFollowTheSoulsElements. The class Javadoc opens with "G1-G6:" and then lists the same topics. The descriptive part of each name already says what the test checks, so the prefix adds nothing but an external code.

The need is readability and upkeep. A reader meeting "g4" in a report has to look up what G4 means, and probably nothing in the code explains it. If the grouping is ever renumbered or dropped, the labels become misleading. I want to drop the prefix, lower-case the first word so each name stays camelCase (classLevelFollows..., bossDeathCosts..., skillPointsFollow..., budgetGrowth..., intAndWisScale..., offeredEvolutions...), and start the Javadoc at "Class levels from base EP...".

I could have used @DisplayName or kept the numbers in a comment to preserve ordering. But JUnit does not run methods in declaration order by default, and nothing here relies on order. The prefix was never an ordering mechanism, so removing it loses no behaviour. Keeping the numbers anywhere would just move the same opaque labels. A simple rename is enough.

For edge cases, the renamed methods must stay distinct from one another and from any helpers in the class such as run, chat, level3Fighter, send, sp, mod and evolutions. The new names do not clash with those. Method bodies and assertions stay exactly as they are, for example the tick counts, the chat keys checked and the MAX_MAGICULE value of 1200. Nothing else in the file needs editing. Other places may still mention the test names, such as CI filters, docs or notes that use G1 to G6. I should search the project for the old names and for the G-labels, and update any I find.

No new test is needed, because this is a rename. The check is that the suite compiles and runs the same six tests under their new names, with the same outcomes as before.